The repository methods that read and write customer info are named "Jalvotor" (observeJalvotor, updateJalvotor, fetchJalvotor, saveJalvotor). That name is unclear and does not match the entity, DAO or wrapper repositories, which all say CustomerInfo. Rename them so the data layer reads consistently.

In RoomAppRepository, observeJalvotor maps customerInfoDao().observeCustomerInfos() to an Optional of the first row and applies distinctUntilChanged. updateJalvotor inserts through insertCustomerInfo and then returns the entity. The behavior is fine. Only the names are wrong: they return CustomerInfoEntity but are called Jalvotor, and the meaning of that word is unclear. Keeping a separate alias would leave two names for one operation, so I'll rename in place. The bodies stay as they are.

Because these are interface overrides, RxDataRepository has to change alongside, and so does the Rx CustomerInfoRepository that calls them. The coroutine side has the same problem with fetchJalvotor and saveJalvotor. That touches CoroutineDataRepository, QRoomImplV2, its CustomerInfoRepository and its KDoc, and the AtmFinderOfferTest idle check. I'll leave fetchJalvotorSettings alone, because it returns a different entity. Since nothing changes at runtime, the check is that everything compiles and the existing tests still pass.